The AI gift UI state types no longer exist under the names AiGiftDescState and AiGiftListUiState in the aigift package. They are now DescUiState and ModelUiState, so code that imports the old names stops compiling. This file needs to build again, and its behaviour should not change.

This file imports AiGiftDescState and AiGiftListUiState from the liveroom.aigift package and uses those names in its body. In that package the types are now named DescUiState and ModelUiState, so the imports no longer resolve. I could rename every use in the file, but aliasing the imports (DescUiState as AiGiftDescState, ModelUiState as AiGiftListUiState) keeps the body unchanged and keeps the fix to two lines. The sibling EntryResponseHandler takes the same approach, so the aigift code stays consistent. The catch is that the old names survive only as local aliases, which is slightly misleading to someone reading the file later.

Other files change alongside this one. EntryResponseHandler now passes the model into ModelUpdateRefPrimary and ModelUpdateRefSecondary, and it reads lastChooseModel as a property. Anything else that calls those APIs probably needs a look too. No new logic is introduced here, so a successful compile is the main check. An existing test that emits description and list states would confirm that the renamed types still carry the same fields.